In ViewDiv, the expand animation for the selected view uses the local names anim01 and anim02. These say nothing about which one grows the table row and which one grows the cell. The names should show the role of each animation so the code reads without working it out, and behaviour should stay exactly as it is.

Right now the expand block takes the table row at index / cols and builds two ExpandAnimation objects, each with arguments 1 and 100. One wraps getChildAt(row) and the other wraps selectedView. Both go into a single AnimationSet, and the set and both children get a duration of 500. Only the constructor arguments say which is the row and which is the cell. The names anim01 and anim02 don't, so a reader has to trace the constructor arguments.

I'm naming them rowAnimation and cellAnimation, to match the comment above the block. The order of addAnimation and setDuration calls stays as it is, and the numbers stay the same. This is the same kind of cleanup going on in DialogMessage and DialogQuestion, where builder becomes dialog and viewid becomes resId. No test is needed beyond checking that the file still compiles and the row and cell still expand together.